The Question Bank row class declares its click callback with a `functions.Function1` type that does not resolve to Kotlin's standard function interface. The code therefore fails to compile against callers that pass ordinary Kotlin lambdas. The row should take the standard one-argument Kotlin callback, like the other list classes do.

`BookmarkItemContent` stores the list, the click callback and the kind. Its `onItemClick` field and constructor parameter are typed as `functions.Function1`. That name uses a bare `functions` package and probably does not resolve to `kotlin.jvm.functions.Function1`. The class also implements `kotlin.jvm.functions.Function4` by its fully qualified name. `LazyColumnContent` builds its Question Bank list with a `Function1` `onItemClick` and probably hands it to this constructor, so the parameter types have to agree. I will import `Function1` and `Function4` from `kotlin.jvm.functions` and use the simple names. The sibling files are moving to imported simple names, and I want this file to match them rather than spell out full names everywhere.

Behaviour stays the same: the field names, the constructor assignments and the class doc are unchanged. The first check is that everything compiles. A test should then confirm that clicking an entry passes that entry to `onItemClick`, both for kind 2 (the sign list) and for any other kind (the text list).